In the coach package, every call to getSharedPreferences passes a bare 0 as the mode, and one place carries a comment explaining that 0 means private. The behaviour should stay exactly the same, but the mode should read by name so nobody has to remember what 0 stands for.

MatchConfirmListener.onClick saves advisorId into "per_info.pref" with mode 0 and uses commit() so the write finishes before the activity closes. The comment beside it says that mode 0 is private. That comment only exists because the literal is opaque. Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour and lets me drop the explanation. I keep the commit() note because it still says something true. The file needs an import of android.content.Context.

The same literal appears in FailActionListener, BaseCoachFragment (the per_info.pref and data.pref reads and the per_info.pref write), WaitingFragment and ApplySubmitTask. I should change all of them together so the package stays consistent. Each file without the import needs one, and WaitingFragment probably already has it, but I should check. No test can tell the two forms apart. At most I would confirm that advisorId is still stored and read back the same way.